The Javadoc comments in HomeStarListTest begin with an "A3:" prefix. This prefix is an unexplained tracking label that means nothing to someone reading the test. The comments should simply describe the behaviour being checked, so the tests read clearly and no longer depend on an outside label.

The class comment on HomeStarListTest says the "stars" tab lists the server's bookable stars and that the home filter's result narrows the list. The Javadoc on cancelClosesFilterWithoutErrorToast says cancelling the filter closes it with no server-error toast. Both start with "A3:". The label has no meaning inside the code, and a reader cannot tell what it points to. It also makes the tests look like steps in some outside checklist instead of specifications in their own right.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays the same, and no assertions or test logic change. I could map "A3" to a fuller explanation instead, but the behavioural description is already there, so the label adds nothing. Other test files probably carry similar labels and need the same cleanup. Nothing new needs testing here; the existing tests should keep passing.